A range search with a lower bound and an empty upper bound, such as year from "2004" to "", does not behave as an open-ended range. Such a search should match everything at or above the lower bound, both in ordinary queries and in filters, so that callers can express "from X onwards" without inventing an upper limit.

Today QueryMapper rejects a range only when both bounds are empty. Otherwise it builds a ConstantScoreRangeQuery with getFrom() and getTo() passed through unchanged. FilterFactory does the same for a FieldRangeCriterion. An empty string for the upper bound therefore reaches Lucene as a literal term, not as "no bound". So "2004" to "" probably matches nothing and is not treated as open-ended. Lucene's range query takes null to mean an unbounded end.

The fix I want is to map an empty upper bound to null before building the query, using Utils.emptyStr. That keeps the existing check for two empty bounds. It has to be done in both QueryMapper and FilterFactory, because filters build their own range query, and FilterFactory will need the Utils import. I am not touching the lower bound here. An empty lower bound probably deserves the same treatment, but that needs its own look. In SearcherImplTest I want a test that runs a FieldRangeCriterion on "year" from "2004" to "" and expects two hits from the test index.